The push registration retry task calls the Xiaomi push SDK through a class and method whose names (`s.c`) say nothing about what they do. The call should use the SDK's readable, documented alias-setting API, so the device-id registration step is clear and easy to maintain.

Each time `PushRegisterTask.run` fires, it writes a timestamped log line with the device id. It then calls `s.c(PushManager.appContext, DeviceIdHelper.getDeviceIdOfApp(), null)`. If `PushManager.pushRegistered` is still false, it posts itself again after 2000 ms. The name `s.c` is unclear. From its arguments (a context, the device id and a null trailing parameter), it is probably the alias setter, so I am mapping it to `MiPushClient.setAlias` with the same arguments.

`PushManager` is moving off the single-letter `s` and `B` types at the same time. It switches to `MiPushClient.registerPush` and the `PushConfiguration.PushConfigurationBuilder` flags. This task has to follow so both files use the same named client. I am not adding a wrapper helper, because one direct call is clearer.

What must stay the same:
- the log text
- the arguments
- the 2000 ms repost while `pushRegistered` is false

Because the alias call repeats on every retry, I should confirm that repeated `setAlias` calls are harmless. I still need to search the project for any other references to `s` or `B` from the SDK package.

A test should check two things. First, that `setAlias` receives the device id and a null third argument. Second, that the task reschedules itself while registration is pending.